The Uri model loader factory copies config.b and config.c into throwaway locals in every branch, and its fallback branch reads a static marker on de7 that nothing uses. This clutter hides what each branch builds. Each fetcher should be built directly from the config, and the dead marker read should go.

Today the switch on config.a builds an nt in modes 0 and 1 and a de7 otherwise. Every branch first copies config.b into a ContentResolver local and config.c into a boolean local, then passes them on with the uri. The default branch also assigns de7.p to an unused local before it builds. The comment on de7.p says only this factory touches it and nothing reads it. So the read is dead. Once it goes, the static field can go from de7 too, and the ContentResolver import here is no longer used.

I pass the config fields straight into the constructors instead. The argument order stays the same and the mode constants 0 and 1 stay the same, so behaviour should not change. One point needs a look. Reading de7.p probably forces de7's class to initialise early. That still happens when de7 is first constructed, and the comment says nothing depends on it. A test should check that modes 0 and 1 give nt with the matching mode, and that any other value gives de7 carrying the same resolver, uri and flag.